Tapping a card in the corporate quick links section does not reliably open the screen it points to. The section is probably hosted inside a nested navigation host whose graph lacks the routes these links target. Card taps should open the linked screen from any host, while previews keep ignoring clicks.

Right now CorporateQuickLinksSection gets its controller through getIfNotInPreview with currentNavHostController(). That is whichever NavHostController is closest in the composition. When the section sits under a nested host, probably a tab or inner graph, that nearest controller's graph most likely does not hold the destinations a quick link opens. Navigating then fails or lands in the wrong graph. The routes belong to the root graph, so the fix is to ask for rootNavHostController() instead. I could try registering the link routes in each nested graph, or pass a navigate lambda down from a parent. Either option spreads route knowledge around or changes the composable's signature. Swapping the lookup keeps the change local, and the comment should say why the root controller is used.

The preview path stays as it is: in a preview the value is still null, so clicks do nothing. I still need to check that rootNavHostController is provided wherever this section is composed. The import of currentNavHostController also goes, since nothing else here probably uses it. A UI test should tap a card inside a nested host and assert that the root back stack gains the linked destination. The inner controller's back stack should stay unchanged.